In the login screen, the local variables holding the login and register TextViews are named with an "iv" prefix, which suggests ImageView. That misleads anyone reading the code. Renaming them to match their actual type keeps naming consistent with tvForgot and the other activities.

In the onCreate setup of LoginStayActivity, the login and register widgets are looked up with findViewById and cast to TextView, yet the locals are called ivLogin and ivRegister. The neighbouring forgot-password view is already tvForgot. The "iv" prefix reads as ImageView, so a reader could assume these are icons and look in the wrong place in the layout. Renaming them to tvLogin and tvRegister fixes that. Both are purely local and only used to attach onClickListener, so the rename has no effect on behaviour. The existing comment about register and forgot-password opening on top of this screen stays where it is.

The same login layout code in LoginActivity has the identical mismatch and should get the same rename. While I'm at it, I'm clearing up other vague local names elsewhere, such as tvSet for the about view, x and price for symbol characters, price2, ucon, and Url/imgUrl in the dish adapter. There is no runtime change to test. Compiling is enough to confirm nothing else still refers to the old names.